Parts of the main IPL screen's code are hard to read. `scheduleAlarm` passes a bare `0` as the alarm type, so a reader cannot tell which clock the alarm uses or whether it wakes the device. Several variables and parameters have vague names like `alarms`, `date`, `fmintent`, `bool` and `demoClass` that say nothing about what they hold. I want the alarm type stated explicitly and these names made descriptive. The alarm timing, navigation, network checks and ad flow must behave exactly as they do now.

Right now `scheduleAlarm` adds 10000 ms to the current time, stores the result in a local called `alarms`, and calls `alarm.set(0, alarms, pendingIntent)`. The name `alarms` suggests a collection, but it holds a single trigger time. The literal `0` is the alarm type. A reader has to know by heart that 0 means `AlarmManager.RTC_WAKEUP`. The comment above already explains that `FLAG_UPDATE_CURRENT` with request code 1 replaces the pending alarm, so repeated live-match callbacks push it 10 s forward. The call itself is the unclear part.

I'll rename the local to `triggerAtMillis`, which matches the parameter name in the `AlarmManager.set` documentation. I'll pass `AlarmManager.RTC_WAKEUP` instead of `0`. That constant's value is 0, so the scheduled alarm is identical: wall-clock time, and it wakes the device. I considered switching to a different type such as `ELAPSED_REALTIME_WAKEUP` while I'm in here. I rejected it because the trigger is computed from `GregorianCalendar().getTimeInMillis()`, a wall-clock value, so RTC is the matching base. Changing the type would also change behaviour, and this task is about readability only. I need to confirm that `AlarmManager` is imported in this file. If it isn't, the constant reference won't compile.

In the block that computes the twice-daily notification time, `calendar` is compared against a second `Calendar.getInstance()` named `date`. That name hides the fact that it is simply the current moment. Renaming it to `now` makes `while(calendar.before(now))` read the way the comment describes it: keep adding 12 hours until the time is still ahead. The loop bound and the 12-hour step stay as they are.

The remaining renames are local. `fmintent` becomes `exitIntent`, since it launches `ExitActivity` with request code 3. In both anonymous `NetworkAvailable` implementations, the `isAvailable` parameter `bool` becomes `available`. That parameter goes to `mFragmentCardAdapter.notifyDataSetChange(league, ...)` in one place and drives the `PredictionActivity`-or-toast branch in the other. Renaming an overriding method's parameter doesn't affect the interface contract, so `NetworkAvailable` itself needs no change. `open(Class<?> demoClass)` becomes `activityClass`, because every tile uses it to pick the target activity. The parameter is captured inside the anonymous `InterstialClick`. It was never reassigned, so it stays effectively final and the capture still compiles. I'll leave the `available==true` comparison's form alone to keep the change to naming.

Edge cases are few because nothing semantic moves. The places to watch are the captured `activityClass`, and any other spot in the file that might still refer to an old name. The compiler will catch a missed reference, so I'll grep each old identifier once within the file to be sure. The existing comments (the ParseException note, the ad-close note and the first-trigger example) still read correctly with the new names.

For tests, the useful checks pin down behaviour that must not drift. One is that `scheduleAlarm` registers an RTC_WAKEUP alarm about 10 seconds ahead, using request code 1 and `FLAG_UPDATE_CURRENT`, so that calling it twice leaves one pending alarm. Another is that the first-trigger loop, given a fixed current time, produces the next slot still ahead and never one in the past. A simple compile-and-launch check also confirms that the tiles still reach their activities after the interstitial closes. Where existing tests exist, they should keep passing unmodified.